The product action panels currently give shoppers no way to reach a product's comments. Both the main and the secondary action panel should show a "show all comments" link when the product has comments, and hide it when it has none. Tapping the link should open the full comments sheet or jump to the page's comments section.

Right now SecondaryActionPanel's bind step runs the quantity stepper with DispatchLambda, makes titleContainer visible and posts a DispatchTask on tvName. Nothing on the panel points to the comments. The binding has no comments view, so I need a tvComments TextView in the secondary_action_panel layout and a matching field in SecondaryActionPanelBinding. ActionPanel and its binding need the same thing. The label comes from words.blocks.comments["show_all"], so it follows the loaded language instead of being hard-coded.

The click goes through app.listeners.ActionClickListener with an action id, the same way the panels already hand their other actions to a dispatcher by number. I don't add a separate handler. The secondary panel uses 20, and ActionPanel uses 19 so the two cases stay distinct. I still need to check that the listener handles both ids and decides between opening the comments sheet and scrolling to the comments section. For the edge case I use isNullOrEmpty on product.comments, so the link is GONE for both null and empty lists. Tests should cover visibility for null, empty and non-empty comments, the label text, and that a click sends id 20 with this product.